The members-injector classes implement an interface named `xe0.g_2` and expose their injection entry point as a method called `a`. Dagger callers expect the standard `dagger.MembersInjector` contract with `injectMembers`. Until these injectors conform to it, they cannot be used wherever Dagger's injector type is required, and the odd names make the code hard to read.

`PageMembersInjector` holds five `t_2` providers. Its `a(n)` method assigns `repository`, `cache`, `analytics` and the remaining fields on an existing `n` by calling each provider's `get()`. The class declares itself as `xe0.g_2<n>`, and the static `create` factory returns that type. The injection logic is fine. The problem is the contract: it is not Dagger's `MembersInjector`, so it does not fit where a real members injector is expected.

I will change the implemented interface and the `create` return type to `dagger.MembersInjector<n>`. I will also rename `a` to `injectMembers` so that `@Override` binds to the Dagger method. The field assignments and the provider order stay exactly the same. The sibling injectors (`RssEntryViewModel`, `SelriLioViewModel`, `Session`, `NotificationsViewModel`, `ScreenState`, `SingleListSelectorViewModelBinder`) need the same treatment, with their imports and comments updated too. Any remaining callers of `.a(...)` or references to `g_2` still need a search. A test should call `create(...).injectMembers(instance)` and check that each field receives its provider's value.